The app-driving harness treats every activity start as a new instance stacked on top. It ignores singleTop and singleTask launch modes and the CLEAR_TOP and CLEAR_TASK flags. Screens that the app reuses or clears on a device therefore pile up in tests. Tests also cannot press Home, cannot see which intents left the app, and cannot wait on a condition. Drawers, pagers and swiped rows never finish moving because nothing draws the window. Animations of destroyed activities run to their end. The harness should behave like one device task, so flows that depend on this can be tested.

Today show(Intent) resolves the intent and, if nothing in the app answers it, prints "leaves the app" and returns null. Otherwise it pauses the activity below, builds and sets up a new controller, stops the one below and appends the new controller to the list. Launch mode and intent flags play no part. A notification that reopens a singleTask main screen, or a logout that starts login with NEW_TASK|CLEAR_TASK, leaves stale activities underneath. On a device those activities would be gone or would have received onNewIntent. The outbound intents (dial, browser, market, settings) are only printed, so a test cannot assert on them.

I want show to follow the task rules the system applies. I read launchMode from the package manager's ActivityInfo for the component. CLEAR_TASK only counts together with NEW_TASK, and then it finishes everything. Any mode other than LAUNCH_MULTIPLE, or the SINGLE_TOP flag, makes the start single-top. I look for the last non-finishing instance of the same class. singleTask or CLEAR_TOP with a running instance finishes everything above it. It also finishes that instance itself unless the start is single-top. An instance is reused when clear-top and single-top hold together, or when it is single-top and already on top. A reused instance gets pause, newIntent and resume instead of a rebuild. Matching the system exactly is out of scope, because the app runs in one task. That is why I pick this narrow rule set and do not model multiple tasks or affinities.

A home key needs a background state. home() pauses and stops the top activity and sets a flag. While that flag is set, show must not pause or stop the top again, and a reused top comes back through restart then resume. finishDone must not pause an activity that is already stopped. finishDone also has a flaw: it restarts the activity below inside the loop. When two activities finish at once, it can restart one that is about to be destroyed on the next pass. So I track whether the top went and bring back the new top once, after the loop. When the list empties, the background flag clears.

Robolectric's looper does not draw, so views that advance during draw() stall. Examples are drawer slides, pager settling and swipe-to-dismiss. The run loop will draw the top window, or the showing dialog's decor view, into a bitmap once per tick. It skips this when the window has no size or the app is in the background. Destroyed activities are the opposite problem. A device drops their view animations unended, but Robolectric steps them to their end, so end callbacks fire against dead screens. An ActivityLifecycleCallbacks registered at launch clears each view's animation through the shadow in onActivityPostDestroyed.

For tests I widen find, tap and type to package access. I also add a wait-until-condition helper over the same run loop and a way to get the top activity. App.onCreate now runs more in these flows. I believe LeakCanary refuses a second install in one sandbox, so the test classes that boot App more than once need the ShadowLeakCanary config of their own.

Tests should pin down several cases. Starting a singleTask screen that is already below finishes the screens above and delivers onNewIntent to the same instance. CLEAR_TASK|NEW_TASK leaves only the new screen. A singleTop start on top does not grow the stack. Home followed by a start resumes correctly without a double pause. Intents that leave the app appear in order in the recorded list. Finishing two activities at once resumes only the survivor.